The camera/gallery picker for driver documents refers to the bottom sheet by an unclear type name, l_2, and gets the photo's content URI through an unclear FileProvider.d call. These probably do not compile against the real Material and AndroidX libraries, so the driver cannot photograph a document. The picker should build and work, with the camera saving to a shared file through the app's provider.

DocumentSourceClickListener holds the bottom sheet as l_2 and, for the camera path, asks FileProvider.d(activity, imageFile) for the URI that it hands the camera intent as EXTRA_OUTPUT. Neither name matches the published APIs, which are BottomSheetDialog and FileProvider.getUriForFile(context, authority, file). The real method needs an authority, and I use the package name plus ".provider". That should probably match the provider declared in the manifest, which I still need to check. A different suffix would make getUriForFile throw. When the fragment has no activity, the uri stays null, as the existing comment says, and I keep that.

VehicleDocumentClickListener has the same two problems, so I fix it the same way to keep both listeners consistent. ViewDocumentFragment's sourceListener signature already takes a BottomSheetDialog, so this listener's constructor has to accept that type too. A test should check that the camera path produces a content URI under that authority and that both paths dismiss the sheet.